The vehicle lookup fails or returns wrong results when the plate number or frame number (VIN) contains Chinese characters, spaces, or symbols like & or #. Queries should send exactly what the user typed, so plates such as those starting with a province character match correctly.

Right now UsingVehicleFragment reads et_vehicle_no and et_vehicleframe_no, trims them, and concatenates the raw strings into the GET URL for getCarsByType.do alongside type and memberId. A Chinese license plate carries a province character, which is non-ASCII. Anything like &, #, + or a space inside the text would also split or truncate the query string. So the server can see garbled or cut-off values for carNumber and vin.

I'll percent-encode each value before building the URL. android.net.Uri.encode fits here. It encodes as UTF-8, is already on Android, and encodes spaces as %20 rather than +. Encoding the whole URL afterwards would mangle the separators, so encoding each field on its own is the right place. Empty fields stay empty. memberId is left as is. A test should check that a plate with a Chinese character, and values containing & or a space, reach the server unchanged.